The Compose screens refer to font weights inconsistently. In this file the device-code title and the "20-20-20 护眼法则" heading reach for weights through `font.FontWeight.bold` and `font.FontWeight.semiBold`. Other screens use opaque symbols such as `O0.k_2.l` or `k_2.m`, or give local variables unclear types. Readers cannot tell which weight a text uses or what type a variable holds, and the same weight is spelled differently from file to file. Every screen should name its weights one readable, uniform way and declare weight variables with the proper Compose `FontWeight` type. The rendered appearance must stay exactly as it is.

Right now this file names weights through `font.FontWeight` in three places. The device-code title passes `font.FontWeight.bold` to `TextKt.text`, and the semi-bold device-code line stores `font.FontWeight.semiBold` in a local declared as `font.FontWeight`. The "20-20-20 护眼法则" title also passes `font.FontWeight.bold`. Other usage and onboarding screens reference weights through unclear symbols and types such as `O0.k_2`, `k_2` and `J`. The cause is not a rendering fault. Weight constants and their type are referred to in several incompatible ways, so nobody can tell at a glance what weight is applied.

I will move weights to the `FontWeights` holder in the `font` package and type locals as `androidx.compose.ui.text.font.FontWeight`. That means `FontWeights.bold` for both titles and a `FontWeight semiBold` local set from `FontWeights.semiBold`. One option would be to keep the fully qualified `font.FontWeight` references. That leaves the constant holder and the real Compose type sharing one name, which is the confusion I want gone. Separating the holder (`FontWeights`) from the type (`FontWeight`) makes both roles readable. The call arguments stay exactly as they are, including the style argument, the `196614, 0, 65502` flags and the position of the weight parameter. So the only thing that could change behavior is the weight value itself.

The same cleanup has to reach the other screens: UsageComposables, UsageCardContent and UpdateCheckContent. They get `TextStyle`, `GraphicsContext`, `LayoutDirection`, `ImageVector` and `ColorKt.Color` typings alongside the weight renames. A check should pin that `FontWeights.bold` and `FontWeights.semiBold` equal the weights previously used at each call site. I am less sure of the mapping from the opaque `O0.k_2.l` and `k_2.m` symbols to semi-bold and bold, so those need a look. Screenshot comparisons of the device-code card and the 20-20-20 card should show no visual difference.